When the main activity or the settings screen is recreated, for example after a rotation or a configuration change, state may not survive. The recreated main activity should still use the shared app-wide data source. The settings screen should keep showing the chosen wallpaper background. Tests should guard both.

Today MainTest only checks the options menu titles ("Export", "Settings") on a freshly created activity. The wallpaper test in SettingsTest checks that the decor view gets a BitmapDrawable background right after picking a wallpaper. Nothing covers what happens when Android tears the activity down and builds it again. That path is where injected fields or the applied background are most likely to be lost, for example if injection or the background setup only runs on first launch. That is probably worth a look in the activities themselves, in case either test fails.

I'll use the Robolectric controller's recreate() and then re-read activity from controller.get(), because the old reference points at the destroyed instance. In MainTest I'll assert with assertSame that activity.dataSource is the very object graph().dataSource provides, not just an equal one, so a new data source created per activity would fail. In SettingsTest I'll repeat the BitmapDrawable check after recreation, before the next pick clears use_wallpaper.